The music controller's one-second progress tick keeps running for good once playback starts. It runs even after the player's views leave the window, and nothing ever stops it. It keeps posting updates for a screen that is gone, and the timer thread holds the controller alive. If the player is prepared again, it may also try to schedule the same task a second time. The ticking should stop when the controls are detached, resume when they are attached again, and never stack up.

Right now the prepared callback calls mp.start() and then does new Timer().scheduleAtFixedRate(task, 0, 1000). That Timer is anonymous and non-daemon, so nothing can cancel it. The TimerTask field `task` posts a message each second and keeps firing until the process dies. There is a second problem too. A TimerTask instance can only be scheduled once. If onPrepared runs again, scheduling the same `task` probably throws. So I need to keep a reference to the Timer, and I should stop handing the shared `task` straight to the scheduler.

I'll add a `timer` field and a startTimer() helper. It cancels any existing timer, then creates a daemon Timer(true). It schedules a fresh TimerTask that just delegates to task.run(). That keeps the existing handler logic as it is and avoids the single-schedule limit. For lifecycle I'll use an OnAttachStateChangeListener on playImageView, since it is a view the controller already owns. When the view is detached, I cancel the timer, null it, and set restartTimerOnAttach. When it is attached again, I restart only if that flag is set. That way attaching never starts ticking before playback has begun. I could hook Activity lifecycle instead, but the controller only holds a Context and a layout, so a view listener keeps the change local.

Edge cases: a detach before onPrepared leaves the flag false, so nothing restarts. Calling startTimer twice cancels the old timer first, so ticks don't double. Tests should check that detaching stops the messages, that re-attaching resumes one tick per second, and that a second prepare doesn't throw.